The app has no tests for the main menu or the launch counting. Each menu button needs a test: the game modes, a remembered play mode, the settings button, invite and back. So do the start-counter prompt, which leads to the store page or to an offline toast. Today the shared test base can't express these flows cleanly. Tests need to reach the mode buttons and check which sounds played. They also need to control when frames advance after a swipe or a back press.

Right now the base test class has tap, swipe, back and frames helpers. swipe and back each run frames(20) on their own after sending their events. That hidden wait is a problem for the new menu tests. After a back, they need to assert things like isFinishing or the exit counter right away. They also need to chain back straight into the next menu interaction, with the timing spelled out in the test. So I'm taking frames(20) out of swipe and back. Any caller that wants frames after them has to call frames itself. I still need to look through the existing tests that use swipe or back, because some probably rely on that implicit advance and will need an explicit frames call.

I'm also adding two helpers. openFromMenu taps Play at 240, 345, runs 3100 frames so the mode buttons finish sliding in, and then taps the given point. That saves every mode test from repeating the sequence. played checks whether ShadowLog holds a "Sound" tag entry equal to "play sounds/" plus the name, then clears the log so each call only covers sounds since the last check. The tests should pin down the game mode stored for each button, the settings or game screen that opens, the click and back sounds, and the exit and start counters.